The folder picker in the file screens still calls helper names that no longer match the shared helpers. The Cancel label comes from getCancelText on the strings object, and category rows are read with TextHelpers.getItemFromKeyDescriptor. The sibling listeners and adapters are being moved over to the consistent names, so this listener needs to follow or the project will not build. The picker's behaviour must not change: it keeps the same buttons, the same Cancel label, and shows only "Category" rows.

FolderPickerClickListener builds one of two dialogs. The first is a "Create Folder" dialog with an "Add new" button and a Cancel button. The second is a non-cancelable list, filled with each entry of host.folderList.get(0), at indexes below host.folderList.size(), whose type equals "Category" ignoring case. Both take the Cancel label from ApiClient.getStrings(host.preferences).getCancelText(), and the list loop casts TextHelpers.getItemFromKeyDescriptor(...) to RecentFileItem. The shared strings accessor is now getCancel, and the indexed item lookup for recent-file responses is getRecentFileItemAt. FileListAdapter and the move-file screen already use getRecentFileItemAt for the same RecentFileItem data, so this listener has to use it too.

The fix is to point the calls at the new names and change nothing else. The loop bound stays host.folderList.size() while items are still read from get(0). That mismatch looks odd, but it is separate, and I won't touch it in a rename. I keep the listeners as they are: DismissClickListener.instance, NoOpDismissListener2.INSTANCE, SheetConfirmListener, RetryDialogClickListener and SpinnerSelectListener. setCancelable(false) also stays. The similar CategoryDialogClickListener uses getSignatureItemAt for SignDocumentDetails instead. I must not mix the two lookups, because each returns its own model type.

I still need to search the project for any remaining getCancelText or getItemFromKeyDescriptor callers. A test should check that the negative button shows the same text the strings object returns for Cancel. It should also check that only entries typed "Category", in any case, appear as adapter rows, each under its category name.